In CommonUtil, the helper that merges a Map into a JSON event's "context" object uses confusing parameter and local names (Obj1, Obj2, json1, InputObj) and a redundant toString on a String key. Make it readable without changing what it does, so callers and maintainers understand it at a glance.

AddMapToJSONObject takes a Map and a JSONObject and fetches the latter's "context" object. If both the map and that context are non-null, it copies every entry whose key and value are non-null into the context, storing the value as its toString. The behaviour is fine. The names are the problem: Obj1/Obj2 say nothing about which argument is the source and which is the target event, json1 hides that it is the event context, and the javadoc repeats the vague names. I'll rename them to map, event, eventContext and value, and update the @param tags to match.

key.toString() is redundant because the key is already a String, so I'll pass key directly. Values still get toString. The null checks and the try block stay as they are, so behaviour doesn't change. Parameter names aren't part of Java call sites, so callers need no update. A test should pin down the current semantics: entries with a null key or null value are skipped, non-string values are stored as strings, and nothing happens when the context is missing.